When `getDealerIdsByPartnerIdAndDealerId` is passed a comma-separated string of dealer ids, the whole string is bound as one value in the `IN` clause. Lists of several dealers then match wrongly, or match nothing. The query should match every dealer id in the string.

Right now the annotation uses `cd.dealer_id IN (#{dealerIds})`. MyBatis turns `#{}` into a single placeholder, so the string "1,2,3" reaches the database as one literal and is compared against a numeric column. At best that matches one dealer. The Javadoc even says dealerIds "is bound as a single parameter value", which describes the defect. One option is to switch to `${dealerIds}`. That works, but it splices caller text straight into the SQL. I would rather keep bound parameters. So I'll wrap the statement in `<script>` and use a `<foreach>` over `dealerIds.split(',')`, binding each piece as its own `#{dealerId}`. The Java signature stays the same, so no caller has to change.

The same pattern shows up in `queryForPartnerStatusScan` for `partnerStatusList`, so that query needs the same fix. Its test should check that a status list such as "a,b" returns both matching rows. An empty string would probably still render `IN ('')`; callers should be checked for that. Tests should pin down that a multi-id string returns every listed dealer and still excludes trial dealers.